The SSL certificate accessors on the component wrappers don't agree on the engine-side certificate type. Banktransfer, Fiprofile, Invstatement and Ccstatement use CertificateData. Account and Billpayment use CertificateSettings, and Bankstatement uses CertificateHandle. The engine layer now exposes a single certificate type, CertificateCore. Every wrapper's getSSLAcceptServerCert, getSSLCert, getSSLServerCert and the matching setters should work against it. The result should be that the components compile against the engine and keep wrapping certificates the same way. That includes returning null when the engine holds none.

In Banktransfer, each certificate getter reads a CertificateData from the engine, for example engine.getSSLCert(). It returns null if that value is null and otherwise builds a new Certificate around it, a fresh wrapper on every call. The setters for the accept-server cert and the client cert start with a null local. If the caller's Certificate is non-null, they fill it from getCertificate() and then hand it to the engine. Null goes through as null rather than being unwrapped.

The engine's certificate accessors probably return CertificateCore now, and the public Certificate wrapper's constructor and getCertificate() probably deal in that type. Once that holds, the CertificateData import and the local variable types no longer match. The smallest fix is to change the import and retype those locals. I'm not adding casts or an adapter, because the sibling wrappers all need the same retyping to the same type and adapters would just spread conversion code across every component. The null checks and the new wrapper per call stay exactly as they are.

The same edit has to go into Fiprofile, Invstatement, Ccstatement, Account, Billpayment and Bankstatement, and into any other component that still names CertificateData, CertificateSettings or CertificateHandle. It's still worth grepping for leftovers. A test should pin down two things for each getter: a null engine certificate comes back as null, and a non-null one comes back as a Certificate whose getCertificate() is the same engine object. For the setters, passing null should store null. Passing a Certificate should hand its underlying object to the engine unchanged.